In the setup progress list, rows sometimes show the wrong controls after scrolling or after the data refreshes. A row that is submitted, passed or rejected can still show the submit/sign entry left over from another row. An unsubmitted row can show a leftover audit label. A "审核通过" label can still react to taps. Each row should show only the controls that fit its own task state.

The adapter binds each row from getTaskState(), and the branches set visibility only for the views they care about. In SETUP_STATUS_UN_SUBMITTED the code hides checkmarkImg and decides on its own whether the submit/sign entry shows, but it never touches auditTv. SETUP_STATUS_SUBMITTED only shows the checkmark. PASSED and REJECTED set auditTv and the checkmark but never hide submitLayout. Because row bindings are recycled, any view a branch leaves alone keeps whatever the previous row set. So a recycled rejected row can still show its audit text on an unsubmitted row, and a submit entry can appear on a passed row. The rejected branch probably attaches a click listener to auditTv, so a reused view in the passed branch can stay clickable.

The fix is to make every branch set each view it could leave dirty: auditTv in UN_SUBMITTED and SUBMITTED, submitLayout in SUBMITTED, PASSED and REJECTED, and to clear the listener on auditTv when it shows "审核通过". I could instead reset everything once before the switch. Setting the views explicitly per branch keeps the existing structure and the conditional submit logic intact. I should still check whether other views, such as text colour or spans on auditTv, are reused across branches. A test should bind a rejected row and then rebind the same holder as unsubmitted, passed and submitted. It should assert the visibilities, and that tapping the passed label does nothing.